The board's timer thread keeps running after the board is destroyed, so every game that is started and closed leaves a clock behind. The Bluetooth reader has a similar problem: when the peer closes the link or a read fails, it loops instead of ending. I want these background threads to stop when their work is over, so closed boards don't pile up live threads. I also want it confirmed that a hint filling the last empty cell finishes the game and counts the win.

Today `TimerRunnable` runs on a thread that nothing keeps hold of, so destroying the activity cannot stop it, and the clock outlives its board. `ConnectedThread.run` loops forever. It sends whatever `read` returns, including -1, and on an `IOException` it only prints the stack trace and reads again. After a disconnect that becomes a busy loop. It also hands the same buffer to every message, so a later read can overwrite a chunk before the handler uses it. On the activity side I plan to keep the timer thread in a field and interrupt it from `onDestroy`. The reader should break on -1 or on an exception and send a copy of the buffer. The production changes live in `MainActivity` and `SinglePlayMenuActivity`. The Bluetooth cases get their own tests in `ModesTest`.

In this test class I need a way to see that a thread has really ended. The threads have no names I can rely on, and the activity exposes no handle to them. So I count live threads whose stack includes a frame of the named inner class of `MainActivity`. I make that helper static so `ModesTest` can reuse it for `ConnectedThread`. Tests that ran earlier may still have such threads alive. Because of that, I compare against the count taken just before teardown and assert exactly one fewer, rather than asserting zero.

For the clock, `App.start()` only returns the activity, so the test switches to `App.launch()` to keep the `ActivityController`. That lets it drive pause, stop and destroy. Ending the thread is asynchronous, so I poll with `waitFor`, which checks up to 100 times at 20 ms intervals, and then check the count. I also add a hint case: a board with only the first cell empty. Tapping that cell and then the hint should show the finish popup and set `FINISH_TIMES_HARD` to 1.